The image size interceptor still uses the older extension helpers for looking up a Uri's MIME type and deciding whether it is an image. It should use the shared attachment-type and media-type utilities instead, so that every part of the app classifies attachments the same way.

Right now ImagePictureSizeInterceptor handles only Uri data. It gets the MIME type through context.getMimeType and checks it with the isImage extension from mimeutils. Only when that check passes does it open an asset file descriptor to read the length, and presumably it fails with PictureTooBigException when the size is too large. The other helpers are moving to shared project utilities, so I want this classification to go through AttachmentTypes.getMimeType(context, data) and MediaTypes.isImage(mimeType). That way the composer and this interceptor agree on what counts as an image. The control flow and the size check stay exactly as they are.

I still need to confirm how the new calls handle a null or unknown MIME type. The old isImage was an extension that may have taken a nullable receiver, and a null type must not be treated as an image. Tests should cover an image Uri that is too big, an image Uri within the limit, a non-image Uri that skips the check, and a Uri whose type can't be resolved.